Several doc comments in this file tag their cases with parenthesised markers such as "(s25/ob)" and "(s26/ob)". These read as internal bookkeeping that means nothing to a reader of the code, and they clutter the explanations of StateComponent, OnboardingComponent and the route-progress case. The comments should keep their meaning and case numbers and lose only these markers, matching how the rest of the project is being tidied.

Three comments here open with a case number followed by a tag in parentheses. "Cases 2 and 8 (s25/ob)" sits above StateComponent, "Case 10 (s26/ob)" above OnboardingComponent, and "Case 1 (s26/ob)" opens the block describing route progress. The tags describe no behaviour, and the surrounding text makes sense without them. I am deleting only the parenthesised tag and the space before it. The case numbers stay, because other comments point to them, for example "written plain as 2 and 8". Everything after each tag stays word for word, including the INFERRED note and the explanation of MapPoint, RouteUtils.isOnRoute and DriverLocationEvent.

This is a comment-only edit, so the code's behaviour cannot change and there is nothing for a test to check. The only thing to verify is that it still compiles. Other files carry the same kind of tags (s27/tcp, s28/ord4, s11-chat) and are being cleaned the same way, so the project stays consistent. Where a tag sits inside a longer parenthesis, such as "back from SwitchClickListenerLeftOut, s16/start-b2", only the tag goes. A search for leftover "(s" markers would probably catch any that slip through.